Dagger-style provider and injection code across several features, including this jar premier league provider, relies on a lending UI class, EarnMorePointsComponent, for null checks on component-supplied values. Modules unrelated to lending should not depend on a lending support UI component just to validate injected dependencies. The null checks should keep failing fast with the same behaviour, but come from a neutral, dependency-injection-level source.

In ServiceProviderFactory's switch, each branch pulls a value from ((ActivityComponent2) component).appComponent. Index 0 gives the analytics provider, 1 gives the jsl use case provider, and the default gives preferences. Each branch passes the value to EarnMorePointsComponent.checkNotNullFromComponent before returning it. That call is the only reason this premier league DI class imports feature_lending_common's UI support package. Other files make the same call through several names: checkNotNull, ensureNotNull, checkComponent and checkProvided. So the helper has spread as an odd cross-feature coupling. Dagger already provides Preconditions.checkNotNullFromComponent, which is the check this code means. I'll switch to dagger.internal.Preconditions, keep the same method name, and drop the lending import. I'm not wrapping or moving the lending helper, because that keeps an indirection nobody needs.

The cast to ActivityComponent2 and its ClassCastException risk stay as they are. That is outside this task. Behaviour should only differ if the old helper did something besides throw on null, and I should check its body before relying on that. The other call sites across modules need the same swap, and then each module's build file may no longer need feature_lending_common. A test should confirm the provider still returns each value for indices 0, 1 and the default, and throws when the component hands back null.